The Robolectric tests across the app modules each run on the stock Robolectric runner. Any shared test configuration has to be set up again in every test class. The suites should all run under one project-wide runner, so that setup lives in a single place and stays consistent.

Today CloudStoragePurchaseTest is annotated with @RunWith(RobolectricTestRunner.class), the same as AttendanceActivityTest, HotZoneTest, JPushManagerTest and the other scenario tests. Because each class names the stock runner directly, any common environment these tests need can't be applied centrally. That could be the application class, the manifest, the SDK level or the network stubbing behind AppHost and VolleyEntity. Adding per-class @Config annotations would spread the same settings across many files and let them drift. So I'll switch every test to a project runner, com.dramerio.AppTestRunner, and give it one place to hold those defaults.

The edit to this class is mechanical. I replace the import and the @RunWith argument and leave the Robolectric import in place, since the test body may still use it. The test logic and assertions stay as they are. The runner class itself still needs to exist, probably extending RobolectricTestRunner, and the other test classes need the same swap. A full run of the suites should show that the cloud-storage purchase still gets an order and the payment still ends unpaid.